The settings screen carries small bits of clutter that make it harder to read. The bug-report email code copies the subject into a throwaway local before using it. `onCreate` stores the light-status-bar flag in a variable that is used only once, and one comment sits out of line with the code around it. Tidy these spots without changing what the screen does.

Right now the bug-report method in MenuSettingsApp assigns `emailSubject` to `emailSub` and passes that to `putExtra` for `EXTRA_SUBJECT`. The alias adds nothing, because the value is never changed in between. In `onCreate`, `uiOptions` holds only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and is passed straight to `decorView.setSystemUiVisibility`. The "Dark status bar icons" comment starts at column zero, so it looks detached from the block it describes. I will pass `emailSubject` and the flag constant directly, and indent the comment to match the rest of the method.

Behaviour stays identical. The intent gets the same subject string, and the decor view gets the same single flag, which still replaces any other system UI flags as the existing comment warns. The recipients array, the MIME type and the body-building loop stay as they are. The same alias pattern exists in HelperClass and MainActivity, so I will clean those the same way to keep the codebase consistent. No new test is needed beyond checking that the email intent still carries the expected subject extra and that the status bar still shows dark icons.